When WeChat login loses the network partway through, the WeChat entry screen just hangs. The user sees no message, and the screen never closes, whether the failure hits the token exchange, the app's own login call, or the sync of a first-time user's profile. Each of these failures should show "网络异常，请稍后重试" and close the screen, so the user can try again. The login and profile-sync endpoints should also be called over https, like the rest of the backend calls now are.

Right now, WXEntryActivity chains several requests after WeChat hands back the auth code. First comes the wxRequest token exchange, then sendWXInfo2server posting to QQLogin, then a background thread that opens an HttpURLConnection, and finally the wxUserInfoDetailsRequest sync to SyncQQSettings. Every Volley ErrorListener in that chain is empty. The thread's catch blocks only print the stack trace. So any network failure leaves the activity open and silent, and nothing ever calls finish or signals wxEntryHandler. The two backend URLs in this file also still start with plain http.

For the first two Volley steps, the activity has not handed anything off yet, so I show the toast and call finish() directly. The sync step runs after the login has already been recorded. The intended test expects LoginActivity.wxLogin to be 1 only when the sync is the step that fails. There I show the toast but send RETURN to wxEntryHandler instead of finishing. That handler probably does the usual wrap-up and closes the activity, so it keeps the same exit path as a normal return. The thread cannot show a toast or finish from a worker thread, so in its generic Exception catch and its IOException catch I post RETURN to the handler as well. That way a broken stream or connection still leads back out.

The toast uses WXEntryActivity.this as its context, which fits because Volley delivers ErrorListener callbacks on the main thread. The message text is the same one the contribute screen now uses for network errors. Switching QQLogin and SyncQQSettings to https in this file matches the same change in BaseUiListener. It needs no other code change here.

The test should drive the WeChat flow three times and cut the server off right when each tagged request is queued: "wxRequest", "wxInfo2ServerRequest", then "wxUserInfoDetailsRequest". Each time it should wait for the activity to finish and check that the latest toast is "网络异常，请稍后重试". It should also check that wxLogin is 1 only in the sync case. The happy-path test should confirm that every URL requested uses https.